Several startup paths on the country screen break or go stale. The menu always loads from the locally stored copy, however old it is, so users keep seeing outdated menus. The menu should be refetched once the stored copy is more than a few minutes old. Loyalty parsing goes wrong when the "tier" attribute has an unexpected shape. Group parsing aborts when an item lacks "code", "type" or "label", when it should treat them as empty. And if processing fails where the app would normally restart into the chosen country, the user is left stuck on this screen instead of moving on.

Right now getMenuCdn reads the stored menu string from preferences under the application-id-based key and hands it to cachedMenuChecker without any age check. I want to compare how long ago the menu was stored against a five-minute window. If it is recent, I keep the cached path. Otherwise I call callMenu to fetch it fresh. The timestamp and window values (CURRENT_TIME_WHEN_FETCHED, CURRENT_TIME_STORED, CACHED_MINUTES_FIVE) still need a look to confirm they exist in this class and are set when the menu is saved and when the screen loads. If the stored time is never set, the interval will probably be large and we simply fetch, which is the safe fallback. A test should check both sides of the five-minute boundary.

In the loyalty handler, the current condition is `tieredObject == null || get("tier") instanceof JSONObject`. The condition as a whole always holds, and a non-object "tier" such as a string still goes on to Gson parsing. I am changing it to proceed only when "tier" is missing or JSON null, or when it is a real object. That way the malformed case skips mapping. In the group parsing, `getString(...) != null` never guards anything because getString throws on a missing key. Using optString with a null fallback lets a missing key keep the empty default instead of aborting the whole loop.

Finally, the catch block after the restart flow only prints the stack trace. I will also call countriesView.proceedRestart there, so a failure still moves the user forward. Tests should cover a group without "code", a loyalty payload with a string "tier", and an exception in that block still leading to a restart.